When the system re-creates the preferences screen, for example after a rotation, the passenger preferences page forgets the user and no longer loads or saves preferences. The main passenger tab has the same problem after re-creation. Both should keep working as they did before the rotation. Tests should cover this.

Right now Preferences_pas_Fragment.getInstance puts userid and netService straight into fields. When the system re-creates the page, it builds the fragment through the no-arg constructor and never calls getInstance. Both fields are then null, and onCreateView and both network calls depend on them. Main_pas_Fragment has the same flaw with userid, pasadd, name and authStatus, and its setContentView reads pasadd. The fix is to put these values in the arguments Bundle, because the system keeps that Bundle, and have onCreate read them back. netService can't go in a Bundle. If it is still null in onCreate, I create one through the host BaseActivity's createNetService, the same way the host builds its own.

In the preferences test, I wrap the followed PreferencesActivity in Screens.restore with an empty action before it reads the pas page. The test then checks that the have_profession preference still shows checked and can still be saved after re-creation. The passenger booking test does the same for MainActivity. This needs a new static import of restore.